The result screen always shows the empty placeholder when it opens, even when the fragment already holds result data. Those titles never reach the list either. The fragment should display the data it has and fall back to the empty state only when there is nothing to show.

Right now the view setup wraps `pullToRefresh` in `mLoadingLayout`, calls `initList()`, and then calls `mLoadingLayout.showEmpty()` with no condition. `initList()` builds the recycler, adds the divider and attaches `textAdapter`, but it never gives the adapter the fragment's `data`. So the list starts empty and the empty layout covers it no matter what. The fix has two parts. At the end of `initList()`, once the adapter is attached, I hand it the titles with `textAdapter.setTitles(data)`. In the view setup, I call `showEmpty()` only when `data.isEmpty()`.

I keep the existing order, wrapping first and then `initList()`, because the comment says the wrap must come before `showEmpty`. I assume `data` is non-null by this point. That still needs a check, because if it can be null, both `isEmpty()` and `setTitles` would throw. Later refreshes through the presenter probably drive content and empty states on their own. A test should confirm that non-empty data gets rendered without the empty view, and that empty data still shows it.